The HTTP/2 support code does not build consistently. Http2ReaderTask calls a listener method, onStream, that the callback type no longer declares. It also closes the reader through a helper class whose name has nothing to do with I/O. The reader task needs to compile against the current callback and shared utility APIs, so that incoming streams are still delivered and the reader is still closed on shutdown.

In one branch, Http2ReaderTask hands an incoming Http2Stream to the connection's listener through onStream. Any IOException from the listener is logged and the stream is closed. The callback base class, BaseCallback, now exposes onResult(Http2Stream), and RefuseStreamAction overrides that method to refuse streams. So the onStream call no longer matches, and I redirect it to onResult. The surrounding try/catch stays as it is: a listener failure is still logged through Logger2 and still leads to closing the stream with PROTOCOL_ERROR.

In the shutdown branch, the reader is closed through CertificateException.closeQuietly, which is an odd home for a quiet-close helper. Neighbouring classes are moving their shared helpers to okhttp3.internal.Util, for example checkDuration, EMPTY_BYTE_ARRAY and discard. I switch this call to Util.closeQuietly and add the import, rather than keeping a local helper. A test should confirm two things. First, a stream arriving with the default refusing callback gets REFUSED_STREAM. Second, after shutdown the reader is closed, even when shutdown throws.